The dp-to-pixel helper lives under several packages and method names across the level screens (app.util, app.ui, app.extensions; toPixels, toPx). Level 77's tip sizing should use the single consolidated helper, so every level enlarges highlighted tip text the same way.

In this level, getLevelCompleteTip formats R.string.level_77_complete_tip around answerText. It colors that substring with SpanUtils.setColor and sizes it with SpanUtils.setTextSize using DimensionUtils.toPixels(16), imported from app.util. Other screens reach the same conversion through app.ui.DimensionUtils, app.extensions.DimensionUtils, or util.DimensionUtils.dpToPx. The move is toward one app.dimens.DimensionUtils with dpToPx. That means this file needs a new import and the new method name. I am keeping a thin alias in app.util out of it, because that would keep the duplication going.

The conversion value (16) and the span target stay the same, so the tip should look the same. What I still need to check is that no remaining caller references app.util.DimensionUtils.toPixels. The other level files are probably being moved in the same sweep. A useful check is that the answerText span in the complete tip still gets the 16dp pixel size.